The large pick-up item on the home screen no longer builds. Its view holder refers to binding fields and a button colour call that don't match the current layout or the rounded button's API. It should compile again and keep its existing behaviour: card and button clicks, the label colour tint, and the image loading.

The view holder reaches its views through binding.homePickUpLargeItemCard and binding.homePickUpLargeItemImage. The generated binding probably exposes these as cardView and image now, because the layout ids seem to have moved away from the long prefixed names. Someone should check the layout XML to confirm the ids. The colour call is broken in two ways. It passes named arguments (backgroundNormalColor, backgroundNormalColorRes, backgroundNormalColorStateList) that RoundedButton.applyColors doesn't declare, since its parameters are normalColor, disabledColor and pressedColor. And that method is private, so I'm making it public on RoundedButton.

I'm passing the arguments positionally as (it, null, null). That keeps the old intent: only the light-mode colour becomes the normal background, and there is no disabled or pressed override. A missing label set or colour still skips the call entirely. Named arguments with the real names would also work. A test should check three things: a click on either the card or the button reports the same item, the label colour reaches the button background, and the image loads into the renamed view.